After a FIFOMessage is deserialized, its log is missing, so logging from it fails. Monitoring also fails when a message has no XML document to render. Both paths should behave: a deserialized message should log normally, and a message without a document should simply be skipped in monitoring output.

In FIFOMessage, monitor(Element, int) calls toXmlDocument() and passes doc.getRoot() straight to root.addElement. When toXmlDocument returns null, that dereference throws, and the whole monitoring dump breaks because of one message. I guard it with a null check and add nothing in that case, and I update the javadoc to say the root is appended only when there is a document. MessageProxy's monitoring loop calls addElement(msgDoc.getRoot()) the same way, so it gets the same guard. The log field is transient (the reworded readObject comment calls it "the transient log"), so it is null after default deserialization. readObject then logs IOException and ClassNotFoundException through it.

I reassign log with LogFactory.getLog(getClass()) as the first line of readObject, before defaultReadObject. That way the catch blocks already have a working logger. Doing it lazily in every logging call would spread null checks across the class. Tests should serialize and deserialize a FIFOMessage and check that logging works afterwards. They should also call monitor with a message whose toXmlDocument returns null and check that nothing is appended and nothing throws.